The config lookup and wiring code around realizers is hard to read and maintain. Each config type is resolved by name through lazily cached static Class fields on Realizer and PortConfigurationAdapter, with string-based loading that would only fail at runtime. The methods are also wrapped in try/catch blocks that catch IllegalArgumentException and rethrow it unchanged. I want this simplified so that config types are referenced directly and checked by the compiler, the redundant exception handling is gone, and lookup, setConfig, applyConfig and config creation behave exactly as they do today.

Right now `lookup` takes the RealizerConfig for the given name, returns null if there is none, and then compares `configClass` against seventeen class references one after another. Each reference is a ternary that reads a static field on Realizer, such as `portPainterClass`. If that field is still null, it fills it by calling `Realizer.loadClass` with a hard-coded name like "app.ports.PortPainter", which hands off to `PortConfigurationAdapter.loadClass` and so to `Class.forName`. `createConfig` uses the same ternaries to pull each slot out of the map. `PortConfigurationAdapter` keeps four more cached fields of its own for StyleConfig, BorderConfig, PortPainter and PortConfig.

None of this pays for itself. The types are already used as casts inside `createConfig`, so they must be on the compile-time classpath. Loading them by string adds nothing except the risk that a typo or a moved class shows up as a NoClassDefFoundError at runtime. The caching also writes static fields without synchronization. The nested try/catch blocks in `lookup`, `setConfig` and `applyConfig` only rethrow the exception they catch, so they do nothing.

I'll replace every cached lookup with a class literal such as `PortPainter.class` and `NodeData.class`. Once nothing reads them, I'll delete the static Class fields and both `loadClass` helpers. I could instead keep the caching and only tidy the ternaries into a helper, or switch the if-chain to a map. The first keeps the string coupling I want to remove. The second would change the control flow, and I want this to stay a pure cleanup. Keeping the comparison chain in the same order, with the same final `return null`, keeps the behaviour easy to check one branch at a time.

Identity comparison with `==` still works. A class literal resolves to the same Class object that `Class.forName` returned, provided both go through the same class loader. That is probably the case here, but a quick check of how these classes are loaded is worth doing. For `NodeData`, the string path was "app.ports.data.NodeData", so the file needs an import from that subpackage. The other types live in "app.ports", which is probably the same package or is already imported. In `applyConfig` I'll read `realizer.config.listener` directly. A null config would have thrown a NullPointerException before and still does. In `setConfig`, the identity check that skips reapplying the same config stays as it is, together with its comment.

Beyond this file, Realizer loses its seventeen static fields and `loadClass`, and PortConfigurationAdapter loses its four fields and its `loadClass`. Its constructor and `createConfig` then use the literals directly. `supportsClass` keeps its `clazz.isInstance(map.get(clazz))` logic. Its javadoc should say "the slot's class" now that no class is loaded, and the constructor comment about NoClassDefFoundError goes away. I should search the project for any other caller of these fields or helpers before deleting them.

Tests should cover a few cases. `lookup` returns the matching slot for each of the seventeen config classes and null for an unknown class or an unknown name. `createConfig` fills every slot from a map keyed by class. `setConfig` with the same config object does not call the listener a second time. The three enabled flags on PortConfigurationAdapter follow whether the map holds an instance under StyleConfig, BorderConfig and PortPainter. A map without a PortConfig gets a `DefaultPortConfig` put into it.